The scene map and viewport code still reads its state from older holders: the map file comes from ObstacleMap.mapName, screen size from SaveData, the view centre from ObstacleMap.centerCol/centerRow, and scroll notifications go to GameData. The rest of the game now keeps the current scene in GameState.sceneId, screen size in GameState, the camera position in ScriptSystem.interfaceCol/interfaceRow, and scrolling effects in GameScreen. As a result, loading a scene or save can open the wrong map or centre the view in the wrong place, and the cloud layer does not follow the camera. The map and viewport should use the same state as everything else.

Today ScreenHolder builds the map path as "/scene/map" plus ObstacleMap.mapName plus ".bin". It sizes the view from SaveData.screenWidth and screenHeight and centres it on ObstacleMap.centerCol and centerRow. Every scroll step calls GameData.notifyScroll with the direction. The other classes read and write different places. The save-loading branch in GameScreen puts the scene number into GameState.sceneId, calls ScriptSystem.loadScene, and then reads ScriptSystem.interfaceCol and interfaceRow. Exit tests visibility against GameState.screenWidth and screenHeight. Hero and Exit read shared tables and counters from GameScreen. So ScreenHolder is the odd one out. Whatever the loader sets never reaches the map file name or the view centre, and screen size comes from a second copy that may not match what Exit uses.

The fix is to point ScreenHolder at the same sources. The map path uses GameState.sceneId. The tile count uses GameState.screenWidth and screenHeight. The centring and edge clamping use ScriptSystem.interfaceCol and interfaceRow. The scroll hook becomes GameScreen.moveClouds with the same direction code. I could instead keep the old fields and copy values into them at load time. That adds a sync step that is easy to forget, and it is the kind of split that caused this in the first place. I prefer one owner per value, read directly.

The arithmetic itself stays as it is. viewTileCols is (width >> 4) + 1, with one more when the width is not a multiple of 16. So 240 gives 16 columns and 250 gives 17. The start column is the centre minus half the view. When the centre plus half the view reaches or passes mapCells[0].length, pixelOffsetX becomes -16 and the start shifts back by (half view) minus (map width minus centre), plus one more for an odd column count. Rows work the same way against mapCells.length. Only the input variables change, so every use of the centre has to switch together. That includes the subtraction inside the clamp, not just the condition. Mixing old and new names there would clamp against one position and centre on another.

The scroll hook is called in five places: once in each of the four edge branches of scroll (directions 0 to 3, where an edge offset is still moving toward 0 or -16), and once at the end after a normal step. The comment there says listeners fire on every successful step, even one that does not cross a tile, so moveClouds has to be called at all five sites with the same argument as before. If GameData.notifyScroll has other callers, they probably need the same switch. I still need to check that, and whether anything still writes ObstacleMap.mapName or the SaveData screen fields. The comments above loadMapData and the centring block still mention ObstacleMap, so they are worth tidying later.

Edge cases: a view centred near column or row zero goes through the left and top branches, which I am not changing. A map no larger than the view hits both clamps. sceneId has to be set before loadMap runs. GameScreen's load branch sets it before ScriptSystem.loadScene, and the map load comes at stage 11 of scene setup, but I should check the order on the new-game path too.

A test should load a save with a known sceneId and interface position. It should check that the matching map file is opened and that tileStartCol, tileStartRow and the pixel offsets match the clamped centring, both in the middle of the map and at the right and bottom edges. It should also scroll one step in each direction and check that the cloud hook gets that direction code, including on steps that stay within a tile.